When I debug a script, hitting a breakpoint does not move the editor to the statement where it stopped. Killing the run from the debugger stops only the innermost block, and the callers keep running. Restarting an instance after a run that ended with an error also starts from stale state. Debugging should show the right place, stop completely, and restart cleanly.

In the run loop, when a JSP_DebugStep is hit while debugging is active and a debug interface exists, the code only calls CreateCallback(nRun+1, pCode). The source position is never updated, so the IDE highlights a stale statement. I'll call SetSourceCodePosition with the step's GetPosition() just before the callback. The do/while only checks bContinue, so a break set by the debugger's kill ends the current block but the enclosing calls resume. I'll also test IsBreak() in the loop condition. That way each nested level unwinds instead of needing a special return code such as -2 at every level. The debugger can run an instance again, after which it is registered a second time (the manager's 202 handling). InitRunData resets only aSourceCodePosition, but a run that ended in an error, for example the ArrayIndexOutOfBounds path, can leave nCallLevel and aExpressionStack dirty. So I'll reset nCallLevel to 0 and clear the stack there. The tests should check three things: the position at a breakpoint equals the step's position, a kill inside a nested call stops all the outer blocks, and a rerun after an error starts at level 0 with an empty stack.